The download queue keeps two lists whose names say nothing about what they hold. The list of finished downloads is called mediaTasks, though it holds every completed item, and the list of waiting, running and paused downloads is called otherTasks. Anyone reading the adapter, the network watcher, the selection code or the tests has to look up the class comment to learn which list is which. We want the two lists named after what they actually contain, completed versus unfinished. Behaviour must not change, and every caller and test should use the new names.

Right now DownloadQueue has two public lists. mediaTasks holds completed items with the newest first: loadTasks fills it on the UI thread, and updateTaskState puts an item at the front of it when the state reaches -3. otherTasks holds everything else. createTask appends to it, updateTaskState searches only it, and pauseTask loops in other classes walk over it. Nothing in the queue ties "media" to completion or "other" to being unfinished, and the class comment is the only place that explains the split. The names are misleading, not the logic, so I am treating this as a pure rename with no change in behaviour.

I am going with completedTasks and unfinishedTasks. The comment on DownloadItemViewHolder already calls the second list the adapter's "unfinished section", and loadTasks says completed items get a timestamp and go to the first list, so those words are the ones the code already uses. I also thought about changing only the class comment, but that leaves each call site unclear, and the fields are public and used from several packages. Since the fields are public, every reference has to change at once: DownloadAdapter's replaceItems call, the selection loop in DownloadItemViewHolder, the wifi-only pause loop in NetworkWatcher, and the DownloadQueueTest and DownloadsPageTest cases that index into or add to the lists. The compiler will catch any reference I miss. The comments that mention the old names also need updating, namely the class doc, the loadTasks doc, the updateTaskState doc and the completion comment, or they will point at fields that no longer exist.

While I am in these methods I want to remove some leftover noise that hides what the code does. There are loop counters named i2 and locals named item2 and file2 where nothing clashes, so they become i, item and file. loadTasks and removeTask copy this.manager into a local named manager that shadows the field and adds nothing. The local DownloadManager copy in loadTasks sits inside the loop that also calls this.manager, so the unqualified manager should resolve to the same field once the local is gone. removeTask copies this.listener into queueListener just for a null check, and that check can read the field directly. These changes are local and keep the meaning. Every change to the lists is made on the UI thread per the loadTasks comment, so reading the field twice does not introduce a race that the local copy was guarding against.

In NetworkWatcher, the local that holds a DownloadQueue is named manager, which is confusing next to the real DownloadManager, so I will rename it to downloadQueue. The else branch casts this to QueueNetworkMonitor into a variable that is never used, and I can drop it. In DownloadManager, the `!(entry.task != null)` check reads more simply as `entry.task == null`, and the listener-to-local copy before assigning m3u8Task.listener can go the same way as in removeTask.

Edge cases I have to keep intact: updateTaskState must still search only the unfinished list, so a completed or unknown id changes nothing. Without a listener, an item that completes stays in the unfinished list, as the comment says. getUrls must still merge both lists. The duplicate-name check in the title code must still look at both lists, completed ones first. None of these depend on the names, but I will check the order of operations after the rename.

For tests, the existing DownloadQueueTest and DownloadsPageTest cases already pin down the behaviour: loading puts completed items newest first and a paused one in the unfinished list, a completed task moves to index 0 of the completed list, getUrls covers both lists, and teardown pauses what is unfinished. Updating them to the new names and having them pass unchanged is the proof that nothing behaves differently. No new assertions are needed.